Impacted lines at a stop are converted to a summary type that the rest of the transit model no longer uses, and the disruption they carry is read from a status field. The conversion should produce the current line type and carry the disruption criticality instead, so stop screens stay consistent with the updated models.

Right now `toSummary` turns an `ImpactedLine` into a `LineInfo.Summary`. It copies the id, `sName`, `color` and `textColor` unchanged, and for the disruption value it takes `disruptions.status`, or null when `line.disruptions` is null. The surrounding models are moving to `TransportLine` and to criticality-based disruption data. The schedule mapper already reads `disruptionIndication.criticality`. So this mapper is the odd one out, both in the type it returns and in the field it reads.

I'll return `TransportLine.Line` with the same constructor order and read `criticality` from the `DisruptionIndication`. The null guard has to stay, so a line with no disruptions still gets a null value. Every caller that expects `LineInfo.Summary` probably needs its type updated, and that still needs a look. A test should check that id, short name and colors pass through unchanged. It should also check that a line with disruptions gets their criticality, and one without gets null.